The entity animation code in our libGDX game is harder to read than it should be. The boolean passed to getKeyFrame is named as if it counts loops, when it only says whether the animation repeats. The Animation is also built as a raw type, which loses generic type safety and likely triggers compiler warnings. Both should be cleaned up without changing how anything behaves.

Right now Entity keeps a boolean loopcount, set to true, and render passes it to anim.getKeyFrame(stateTime, loopcount) to choose between repeating and clamping to the last frame. The name suggests a number of loops, which it is not. Renaming it to looping says what it means. If subclasses or other classes read or write this field, they will need the same rename, so I still need to search the project for references. The field is package-private, which makes such references possible.

The constructor also calls new Animation(0.025f, textureframes) without a type argument, even though the field is declared Animation<TextureRegion>. That is an unchecked raw-type assignment. Adding the type argument makes the assignment to anim type-checked without the compiler relying on unchecked conversion.

Neither change affects runtime behaviour. Frame duration stays 0.025f, and looping still defaults to true. A test only needs to confirm that an entity still renders and keeps cycling through its frames past the end of the sequence.